The tracking helpers on ShunbgnSdkImpl have generic names that hide what they report. trackPageStart actually records a registration, trackEvent a login, and the trackValue methods an order and a payment. Rename them so call sites read honestly, with no change in behaviour.

Right now PhoneRegLayout calls ShunbgnSdkImpl.getInstance().trackPageStart(uid) in both onRegisterResult and onQuickRegisterResult. Despite its name, trackPageStart forwards to trackingioPlugin.register, so it reports a registration. The other wrappers are misleading in the same way: trackEvent calls notifyLoginSuccess, trackValue calls setOrder, and trackValueWithKey calls pay. Anyone reading these call sites would think page views or arbitrary events are being logged. I am giving the methods domain names and naming their parameters after the data they carry (uid, cpOrder, payWay, amount). The bodies stay as they are. I am not adding aliases, because keeping the old names around would keep the confusion.

Every caller has to be updated in the same change or the build breaks. That covers both PhoneRegLayout callbacks, the WitGamePresenterImpl register and login paths along with their comments, WebPayModel, and BasePayModel. One thing I notice while editing is that the presenter already calls the register tracker before it calls registerView.onRegisterResult, and the layout then calls it again. So a registration is probably reported twice. That deserves its own look rather than a silent fix here. Beyond compiling, a test should pin down that each renamed method still reaches the same trackingioPlugin call with the same arguments.